Whether an ad may show is decided in several places, each with its own copy of the same rule: not purchased, online, and a Google Play user. The interstitial manager and the app-open manager each repeat it, which can drift apart. Every ad type should follow one shared rule.

Right now MyInterstitialAdsManager's constructor only loads an interstitial when FireBaseInitializeApp.IsAdPurchased() is false, EUGeneralClass.isOnline(activity) is true, and FireBaseInitializeApp.IsGooglePlayUser() is true. AppOpenManager has its own private isAdAllowed() with the same three checks. AdNetworkClass already has an IsAdAllowed, but it is private and takes an Activity. So the rule exists three times. The simplest fix is to reuse the one in AdNetworkClass. I make it public and take a Context, so AppOpenManager can call it with the application, and I delete the other copies. That seems better than adding yet another helper. Once the fix is in, the interstitial file no longer needs its imports of FireBaseInitializeApp and EUGeneralClass.

Behaviour should stay the same. The conditions and their order don't change, and isOnline already accepts a context. Passing an Activity where a Context is expected still compiles. A test should check that no interstitial or app-open ad loads when ads are purchased, when offline, or for a non-Play install, and that one loads when all three conditions pass.